The history list encodes its two kinds of rows, date headers and history entries, as the bare integers 0 and 1. These numbers are duplicated between the fragment that builds the list and the adapter that renders it. Comments are the only place that explains what they mean. That makes the code hard to read and easy to break if one side changes. The two row kinds should have named, shared definitions so both sides clearly agree. Rendering behaviour must stay the same.

Right now `MultiViewTypeAdapter` hard-codes 0 and 1 in three places. In `onCreateViewHolder`, anything other than 0 enters the switch, and 1 inflates `item_codec2` into an `ItemTypeViewHolder`. `getItemViewType` maps model type 0 to 0, 1 to 1, and anything else to -1. `onBindViewHolder` casts to `ItemTypeViewHolder` for type 1 and to `DateTypeViewHolder` for type 0. On the producing side, `HistoryFragmentTest` builds `HistoryModel` instances with the same literals. Only a comment says that 0 is a date header and 1 is an entry. Nothing ties the two sides together. The `ItemTypeViewHolder` cast silently depends on both files using the same number.

I'll put `DATE_TYPE` and `ITEM_TYPE` constants on `HistoryModel`, since the model owns the `type` field, and use them in both the adapter and the fragment. An enum would be stricter, but the values feed directly into `getItemViewType` and `switch` cases, so they need to be compile-time int constants. Their values have to stay 0 and 1 for behaviour to be unchanged. That also keeps the -1 default and the `viewType != DATE_TYPE` branch exactly as they are. The fragment's comment is no longer needed once the names speak for themselves. The adapter's own comments still mention types 0 and 1 and are probably worth a look. A test should pin down that a date model yields a `DateTypeViewHolder` bound with the date text, an item model yields an `ItemTypeViewHolder`, and an unknown type still returns -1.